Image loading calls are split between two helper classes, ImageLoader and ImageLoader2, in the same package. Some files even import both. Call sites such as the real-name auth adapter should all go through ImageLoader, so there is one entry point to reason about and maintain.

Right now this adapter imports com.garrolia.pick.core.json.ImageLoader2 and calls ImageLoader2.displayImage with frontImgView, bean.imgPath and bean.defaultImg. That happens only when imgPath is not empty. Elsewhere in the codebase the same static API is used under both names: displayImage, loadImage, loadWithPlaceholder and isContextActive. The live room adapter imports both classes side by side. I want every caller on ImageLoader. Keeping ImageLoader2 as an alias would leave two names for one job.

The edit here is just the import and the one call, with the same arguments and the same empty-path guard. The real risk is signatures. I still need to check that ImageLoader exposes displayImage(ImageView, String, int) and every other overload these callers use, including the two-argument displayImage and isContextActive. Other adapters, activities and views change in the same way. The check is a compile, plus making sure no reference to ImageLoader2 is left anywhere.